The share-card test for an active ad only checks that some dialog is showing. That passes no matter what the dialog holds, such as a permission prompt rather than the share menu. The test should set up a state where storage access is allowed and then confirm that the actual share menu appears.

Right now the test clicks the row's `tv_share` on the Active tab and follows into `AdShareActivity`. It checks the visible texts and the QR drawable. It then asserts only that `ShadowDialog.getLatestDialog().isShowing()`. Opening the share screen probably depends on external storage access, since the QR image likely has to be saved before sharing. If so, the latest dialog could be a permission or rationale dialog, and the assertion would still pass. The test doesn't pin down which path ran.

I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping share, so the allowed path is the one taken. Then I'll hold the latest dialog and require both that it is showing and that it contains `R.id.gv_content`, which is the share menu's grid. Checking for a view ID is sturdier than checking the dialog's class. The denied-permission path could be its own test later. No production code needs to change for this.